Null-safe equality and parameter null checks go through a `KotlinIntrinsics` class imported from several different packages, such as `runtime`, `jvm`, `internal`, `intrinsics` and `L2`. This one helper should be used consistently everywhere, from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, so the code builds against a single dependency and stays easy to follow.

In this dispatcher, the loop over dialog states compares each entry against the current destination's parent, or null when there is no current destination. It does this with `KotlinIntrinsics.areEqual`, imported from `runtime`. Other files call a same-named class from `jvm`, `internal`, `intrinsics` or `L2`, so the project has several copies of one helper under unclear names. I am replacing them all with the standard `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` and `checkNotNullParameter` with the same meaning. That is simpler than picking one of the local copies and making it canonical.

Here it comes down to an import swap and one call site. The null-tolerant comparison and the early return of `unit` keep their behaviour. Every other file using any `KotlinIntrinsics` variant needs the same treatment. After that, the local copies probably go unused and still need a look before deletion. A test should confirm the loop still returns early when an entry equals the parent, including the case where there is no current destination.